The composable lambda wrapper does not line up with the types the rest of the composition code now hands it. Its constructor and mode 0 expect a project-specific composable function type, but callers pass a plain four-argument Kotlin function. Modes 3 and 4 also call a state-rendering entry point that no longer matches the store types. The wrapper needs to accept and dispatch these correctly again so that recomposition through it keeps working.

Today the constructor takes a ComposableFunction and stores it as target, and mode 0 casts target back to ComposableFunction before invoking it with value, content, the composer and the interleaved changedBits with the low bit set. The code that builds these lambdas probably now supplies a generic kotlin.jvm.functions.Function4. Then that cast fails at runtime, or the constructor call fails to compile. I mean to type the parameter and the mode 0 cast as Function4 rather than write an adapter that wraps one type in the other. The cast should stay the same on both sides so that what mode 0 reads back matches what the constructor stored. The interleaving expression itself stays as it is.

Modes 3 and 4 call render on DelegatingStore and on MapWrapper. The content objects for these modes are probably now a DelegatingStore and a SaveableStateHolder, and both expose provideState, which takes a UiComposer instead of the general ComposeContext. So I cast content to those types, call provideState, and narrow the composer to UiComposer. That narrowing assumes the composer passed into invoke really is a UiComposer, and that still needs checking at the call sites. Whoever constructs mode 4 lambdas must now put a SaveableStateHolder in as content. Tests should build a lambda in modes 0, 3 and 4 and invoke it. Each should check that the right callee receives value, target and the changedBits computed from the captured bits.